In the `DeviceInfoConstant` object, two properties have confusing names. `MAC_ADDERSS` is misspelled. The CPU helper property is named `CPUUtil`, exactly like its class, so lines such as `CPUUtil = CPUUtil()` are hard to read and easy to misread. I want both renamed to correct, conventional names without changing any behaviour: the MAC value still goes out under the "mac" key and the CPU usage still goes out under "cpu_usage". The point is to make the code easier to read and maintain.

Right now `DeviceInfoConstant` keeps the device MAC in a `var MAC_ADDERSS`. That var is set from `MacAddressUtil.getMac(context)` during device-info init and written into the tree map under "mac". The CPU sampler sits in `var CPUUtil: CPUUtil?`, which is lazily created in `initCPUUtil()` and read for the "cpu_usage" entry. Because the property and the class share a name, `CPUUtil == null` and `CPUUtil = CPUUtil()` depend on Kotlin resolving the name by context. It compiles, but a reader has to stop and work out which is the value and which is the type.

I'll fix the typo to `MAC_ADDRESS`, keeping it upper case to match its neighbours such as `TOTAL_STORAGE` and `IPV6`. I'll rename the helper to `cpuUtil` in lower camel case, which matches `batteryUtil` right beside it. I won't rename the class, because the clash is caused by the property's name, and the class is probably used in other places.

Every use inside the object needs updating: the declaration, the map writes, the init assignment and the null check in `initCPUUtil()`. The map keys "mac" and "cpu_usage" stay as they are, so the payload sent out does not change. These are public vars on an object, so Kotlin or Java code elsewhere may still read `MAC_ADDERSS` or `CPUUtil` directly, for example as `DeviceInfoConstant.INSTANCE.getMAC_ADDERSS()` from Java. I still need to search the project for those uses and update them. A test should check that after init the map's "mac" value equals the MAC util's result, and that "cpu_usage" is filled in once `initCPUUtil()` has run.